OpenShiftsViewModel keeps its own untyped `updateInfo` field, which hides the update info its base view model already provides. What the screen hands to its activity is therefore not the shared, observable update state. It should pass the base class's update flow to BaseActivity instead, as the other screens should too.

Today OpenShiftsViewModel declares `var updateInfo: Any? = null`, documented as being set by the update check and handed by the screen to its activity. The other view models derive from ErrorHandlingViewModel and reach an inherited `updateInfo` typed as a FlowProducer, or as a MutableStateFlow from the Java side. So this local field probably shadows the base member, or at least duplicates it. It is also untyped and nullable, so the activity may receive a stale null instead of the live flow. I want to drop the local field and expose the base value through a read-only getter, `activityState`, typed as `unnamed.FlowProducer`. A getter returns the same flow instance every time and cannot be reassigned.

The same pattern goes into Chat, Schedule, Profile, Menu and the other view models, each under the name its screen uses. ScheduleRefreshViewModel likewise turns its mutable `appUpdateInfo` into a getter. Anything that still assigns `updateInfo` directly on OpenShiftsViewModel, or reads it as Any?, needs a look, probably in the screen or the update-check code. A test should check that `activityState` is the very same instance as the base `updateInfo`, and that the activity sees emissions made through it.